Two settings at startup do not behave as expected. The "setDefaultCrop" entry in the ini file only works one way: it can switch default cropping off with "false", but "true" does nothing if the built-in default is off. Any value given should be honoured. Also, the main window is built before the screen size and the saved window position have been checked. When the window is built, the screen size is still unset and an unusable saved position (none stored, or a monitor that is gone) is not yet replaced by the default. That work needs to happen first so the window is built from final values.

Right now the ini parsing only touches `defaultCrop` when `setDefaultCrop` is present and equals "false", ignoring case. Every other value leaves the field as it was. That works only if the built-in default is true. If it is false, or ever becomes false, writing "true" has no effect. I want the entry to decide the value by itself: when it is present, `defaultCrop` becomes whether it equals "true", ignoring case. When it is absent, the field keeps whatever default it is declared with.

This widens what turns cropping off. Any present value other than "true" now means off: "no", "0", an empty value, or "true" with trailing spaces. Before, those left the default alone. I think that is the clearer rule for a boolean setting. Whether the value should be trimmed first still needs a look at how `properties` is loaded; standard properties loading probably drops leading whitespace but not trailing.

The startup order is the bigger issue. `screenSize`, the screen-device scan, and the check on `screenPosX1`/`screenPosY1`/`screenPosX2`/`screenPosY2` currently run only after `new MainWindow(wrapper)`, after the status label and the ExifTool check, and even after `loadDirectory` on the input path. So while the window and its components are being built, `screenSize` is probably still null, and the stored positions may still be -1 or point past the edge of the screens. Anything in the constructor, or in loading the first folder, that sizes itself from these fields works from stale values. I will move the whole block to just before the window is constructed, right after the Tiff-reader logging. The logic stays the same: add up the display widths of every `GraphicsDevice`, and fall back to 50,50 with the right and bottom edges at the screen size minus 100 if any coordinate is -1 or if `screenPosX2` is more than `totalWidth + 16`. The later `setBounds` call stays where it is and simply uses values that are already final.

The alternative would be to pass the computed bounds into `MainWindow` or to read them lazily inside it. But the static fields are what the rest of the code already reads. Fixing the order in one place is smaller than changing the constructor's contract. `ge`, `gs` and `totalWidth` are locals, so moving them raises no scoping issue. I should still check that nothing between the new spot and the old one writes to the position fields, because that would now happen after the fallback instead of before it.

On edge cases: the width check only looks at the right edge against the combined width, so a stored position on a monitor that was above or below is still accepted, as before. In a headless environment `getScreenDevices` and `getScreenSize` throw. That now happens just before the window is built rather than after, and the window could not be built headless anyway. Related work in the directory tree moves child loading onto the event thread with `invokeAndWait`. `loadDirectory` probably touches that tree too, so I will check that the earlier startup order does not interact badly with it.

A test should pin down how `setDefaultCrop` parses: "true", "TRUE", "false", some other string, and a missing key. It should also check that with missing or off-screen stored coordinates, the fields hold 50, 50, width minus 100 and height minus 100 before `MainWindow` is constructed, and that `screenSize` is non-null by that point. Valid stored coordinates should pass through unchanged.